When the permission request is interrupted and the system returns an empty result array, the permission screen acts as if every permission was granted and notifies the listener. An interrupted request should be treated as not granted and show the dialog.

In onRequestPermissionsResult, changeViewStatus counts the granted entries, and the screen reports "all allowed" when that count equals grantResults.length. The comment even notes that an empty grantResults gives a count of 0, which matches its length. So an interrupted request, which delivers empty arrays, falls into the all-granted path and fires mListener.onAllowAllPermission() even though nothing was granted. That is the bug: the equality check cannot tell "everything granted" apart from "nothing returned".

The smallest fix is to require a non-empty result before comparing. An empty result then takes the same path as a partial grant and shows the dialog. The rest stays as it is: every entry still counts, fine granted with coarse denied still gives 3 of 4, and mBtnAllow is still made clickable first. I also rewrite the comment so it states the new empty-array behaviour. A test should check three cases: empty arrays do not call onAllowAllPermission, all four granted does call it, and a partial grant shows the dialog.